After copying with an alias, for example mapping "name" to "nick", later copies between the same classes keep using the aliased name. A plain copy then fills `nick` and leaves `name` empty. An alias should apply only to the call that asks for it, so later copies behave normally.

Today, when `params.alias` is not empty, `CopyDataUtil` walks `fromPds` and sets `pd.name` to the alias in place. The source getter stays the same, and only the target lookup uses the new name. Those descriptors probably come from Spring's cached bean introspection, so renaming one changes the shared cached object. Every later copy from that class then looks up the aliased target property. That is why an alias from one call shows up in later, unrelated calls.

I will not mutate the descriptors. Instead I'll map `fromPds` to a new list. Each aliased entry becomes a fresh `PropertyDescriptor` with the alias name, the original `readMethod` and no write method, and every other entry passes through as it is. This means `fromPds` has to become reassignable. Error messages from a throwing getter should then name the aliased property.

Tests should check three things. A copy with `alias("name","nick")` fills `nick` and leaves `name` null. A following plain copy fills `name` again. A getter that throws produces an exception mentioning `'nick'`.